The fake backend's seed data should have the second household member, Ben (id "2"), already at home in geofence g1. The tests should then cover a home where someone else is present. They must check that one user leaving does not clear everyone else.

The geolocation exit test in AutoArmingTest simulates the home location, starts GeolocationService, and waits until people_at_home on g1 has size 0. That only holds while the current user is the sole occupant. Once Ben is seeded as present, an empty list would mean the exit wiped him out as well. So I wait for the array's JSON text to equal ["2"]. This pins that exactly the current user is removed and Ben, stored as a string id, stays. A plain size check of 1 would not catch the wrong entry being removed. The other test files probably need matching changes: HomeTabTest no longer needs to send enter before expecting "At home", and PeopleTest should expect B at home.

In the geofence adjustment test, the final assertion on the 450 radius runs while the screen may still have pending work. I call screen.settle() at the end to drain it, probably so it doesn't spill into the next test.